The achievements screen relies on a string-array helper borrowed from an Android support-library media class, which has nothing to do with this app. That helper is being dropped across the project, so the screen has to get achievement names from the app's own utilities. At the same time, the screen has to keep compiling as the base list activity's info loading moves to coroutines and the engine's formatter becomes an uppercase property. Behaviour should stay unchanged.

The achievements screen currently pulls achievement names from `MediaDescriptionCompatApi21.Builder.getStringArray`, which is an odd dependency for a UI list. Other files are moving the same call to `HTML.getStringArray` in the app's util package, for example the spinner adapter and the dialogs. For consistency I'll point this screen at `HTML` too and drop the support-media import. The array is still `R.array.achievement_names`. The comment about row order has to stay true: row one is achievement 1, whose name is at index 0. That is worth a quick check against the new helper, which should return the array in the same order.

Two more edits are forced by neighbouring changes. `loadInfo` probably becomes `suspend` in the base list class, so my override has to match. The engine's formatter is now reached as `FORMATTER`, the same way the dialogs code already uses `GameEngine.FORMATTER`. I'll keep it as `GameEngine.getInstance().FORMATTER` and need to confirm that property resolves on the instance. Making `loadInfo` suspend also raises a question about where it runs. It opens the writable database and builds bitmaps, so callers in the base class must still touch views on the main thread. A test should check that the list fills with correctly ordered names and that the close path still fires when the database is unavailable.